The encoder classes are hard to read. Their static initializers assign the message class and the default encoding strategy to throwaway locals, and their encode parameters have meaningless names like obj and obj2. Make them read plainly without changing behaviour, so maintainers can see at a glance what each one registers and throws.

ThrowingEncoder's static block copies ProtoMessage.class and EncodingStrategy.DEFAULT into locals used only once. It then passes them through fieldPropertiesOf and buildDescriptor for tag 1 and discards the result. encode(obj, obj2) always throws ProtoEncoder.encodeError(obj). The locals add nothing; they just spread one call over three lines. I'll inline the class literal and the enum constant into the single buildDescriptor call. The evaluation order and the values passed are the same, so class-load side effects don't change. I'll rename the parameters to value and context, which says which argument feeds the error.

The same cleanup belongs in the sibling encoders: ConfigEncoder, both ProtoEncoderRegistry variants, SingleFieldEncoder and TripleFieldEncoder. All of them should end up using value and context. Java parameter names aren't part of the override signature, so callers are unaffected. A test should pin that loading the class still succeeds, and that encode still throws the encodeError built from the first argument.